AddCategoryFragment no longer compiles against the shared base-class and adapter APIs after they were renamed. The view-state helper type and the adapter's index-based removal method have new names. The fragment should build again and keep the same behaviour for removing category items and the footer.

AddCategoryFragment overrides viewCrossFadeAnimator with the old ViewCrossFadeAnimator type. It also calls adapter.removeItem in two places: in removeItemAt, and when trimming the FooterItem once itemCount goes past initialItemCount + 1. The load-state host interface now declares viewCrossFadeAnimator as a ViewStateSwitcher, and the adapter's positional removal is called removeItemAt. Other fragments such as UserContactsFragment, EventParticipantsFragment and ChatFragment are moving to the same names, so this fragment just needs to follow suit. I am keeping the property name viewCrossFadeAnimator as it is, because the interface still uses that name.

The change is purely a rename, so the logic stays the same. The footer index comes from indexOfFirst and is guarded by index >= 0, and updateAdapterState runs after each removal as before. It's worth checking whether the renamed removeItemAt on the adapter is ambiguous with the fragment's own private removeItemAt. It shouldn't be, because the call goes through the adapter. A quick test should confirm that removing an item past initialItemCount still drops the footer exactly once.